On the GPS report map, marker titles that show a distance in both metres and yards give the wrong yard figure. A location logged with a 50 m radius reads as 45 yards when it should be about 54, and the user's own accuracy marker has the same error. The yard value comes out smaller than the metre value instead of larger. Separately, the address found for a tapped location leaves out the last address line the geocoder returns. For an address with a single line, that means the full street line never appears. Both figures should be correct and the address complete.

Two marker titles format a metre value next to a second number meant to be the same distance in yards. The log-event markers use the radius from getRadius(). The user marker uses getAccuracy(), truncated to int. In both places the second number is the metre value multiplied by 0.9144. That factor turns yards into metres, not metres into yards, so the result is about 9% smaller when it should be about 9% larger. The comment above the log marker even gives the wrong example, saying 50 gives 45.

The fix is to multiply by 1.0936133, the metres-to-yards factor, and keep the truncating int cast. Dividing by 0.9144 would also work. I prefer one multiplier that matches the intent and makes the comments easy to write: 50 becomes 54. I update both comments so they say yards. The format strings nn347 and nn592 keep their argument order, so they should still line up. It is probably worth checking that their wording really says yards.

The address loop runs from index 0 while i < getMaxAddressLineIndex(). That maximum is an inclusive index, so the loop always skips the last line. When the geocoder returns one line at index 0, the maximum is 0 and the loop never runs. The loop needs <= instead. The existing null check on getAddressLine(i) stays in place, and an empty address with a maximum of -1 still runs the loop zero times. Similar geocoding elsewhere may have the same off-by-one. The new SOS test builds an address whose only line is at index 0, which suggests MemberSOSMap needs a look too. Tests should pin down that a 50 m radius gives 54 in the title, and that a single-line address shows its line in the result.